The creeper fire blacklist protects the wrong block. When a creeper explosion places fire one block along +X from a picked block, the blacklist is checked against the picked block's type, not against the block the fire would replace. So a blacklisted block sitting next to an ordinary one can still be turned into fire. The blacklist should mean that blocks of those types are never replaced with fire. The tests should pin down that meaning, not the current behaviour.

Today the listener picks blocks from the explosion and cancels the event. It then moves the location one block along +X and places fire there, but only if the picked block's type id is not in the blacklist. Both the creeper event listener and the creeper utilities share this check, so both need the same fix. They should look up the block at the shifted location and check its type id. The javadoc on the blacklist field should say the new meaning. The existing test only shows that an all-bedrock floor prints no "-> FIRE". That holds under either rule as long as bedrock is blacklisted, so it no longer tells the two rules apart, and I'll drop it along with the now-unused assertFalse import.

To test the real rule I need mixed ground. I'll let explodeUntilCancelled take varargs materials and give each row along X a material from the list in turn, indexed by (x + 1) modulo the list length. With STONE and OBSIDIAN, the rows at x offsets -1 and +1 are stone and the middle row is obsidian. A stone block picked in the -1 row then aims its fire at obsidian. Under the new rule, the middle row must still be obsidian on every z after the explosion. This relies on obsidian being blacklisted in the test setup, which I should probably confirm.

Picking is random, so one run might never hit the case that matters. I'll repeat the mixed-ground explosion 20 times in this test and check the middle row each time. The sibling test class gets the same helper change. There I'll also assert that fire lands at x + 1, z = 0, so that fire placed next to a blacklisted block still counts as allowed. The run with creeper-fire-explosion set to false still expects no cancellation at all.